The clear and abort upload operations report only a true/false result to the caller after succeeding, but the uploader now returns descriptive string results from these calls. The bridge should pass that string through so callers see what was actually cleared or aborted.

Right now, in UploadFileInfo, the clear path reads `state` from the task JSON and the abort path reads `identify`. Each stores the return value of YUUploader.clear or YUUploader.abort in a boolean. That boolean is then passed as the third argument of callback.run with code "0". The uploader's clear and abort have probably changed to return a String, so the boolean locals no longer compile.

The smallest fix is to type both locals as String and hand that value straight to callback.run. I don't want to turn it back into a boolean, because the detail in the string is what the caller now needs. The existing exception handling stays as it is: the JSONException branch for a missing state and handleUploadException for UploadException. One thing to check is whether callback.run's result parameter accepts a String, and whether the JS side that reads these results expects a boolean. A test should confirm that the string from clear and abort reaches the callback unchanged, and that a null result is handled.